When the home screen is recreated, for example after the device rotates, a tab the user picked beforehand (such as Follow) stays on screen over the Main tab. The recreated home screen starts on Main again, so the stale tab hides it. The recreated screen should show only Main, with Main selected.

The recreated HomeActivity comes back on the Main tab, but the fragment manager restores the AttentionFragment that was showing before. It still gets a view, and probably its visibility is not reset, so it stays over Main. The fix probably belongs in how HomeActivity attaches or shows its tab fragments when it is recreated. It should reuse the restored fragments from the fragment manager and hide every one that is not the current tab, instead of assuming a fresh start. Adding fragments anew would stack duplicates. I still need to look at the tab-switching code to see where the show and hide state gets lost.

The test uses homeController(), taps btn_follow, and waits until the AttentionFragment view is shown. Then it calls controller.recreate() and waits until the restored fragment's view exists and is not shown, and btn_main is selected. The check on btn_main matters because the tab indicator and the visible fragment must agree.